In the feed list and feed screens, a failed load-more can throw the page number off. The rollback only runs when the feed request itself fails, while a failed thumb, watch or report leaves it alone. Any error during an active load-more should give that page back, so the retry requests the same page again and no page is skipped.

Today FeedListActivity rolls back `page` in a separate `onFeedsFailed` callback. The presenters call it just before `onError`, and only from the feed-loading error path. That ties the rollback to which presenter call failed instead of to the state the adapter is in. AttendFragment checks `adapter.isLoading()`, and that may not mean the same thing. I'd rather key the decision on the load-more view itself. In `onError`, I decrement `page` only when `page > 0` and `mAdapter.loadMoreView.loadMoreStatus` is `LoadMoreView.STATUS_LOADING`, and this has to happen before `loadMoreFail()` changes the status. A failed thumb, watch or report then leaves the page untouched, because no load-more is in flight. Page 0 is never decremented.

With this, `onFeedsFailed` has no purpose. It comes out of FeedContract and FeedListContract, the presenters stop calling it, and FeedFragment2 gets the same inline check in its `onError`. AttendFragment moves to the same status check so all three screens behave alike. A test should run a load-more to page N, fail it, and check that the retry asks for N. It should also fail a report while idle and check that `page` stays the same.